The comment-with-picture presenter's field and method names are vague and inconsistent: `images`, `uploadingImages`, `uploadQueue`, `totalCount`, `finishPosting`. Readers have to guess what each one holds and when. The presenter and its callbacks should use names that say plainly what each piece is. Behaviour must stay exactly the same.

The presenter keeps several related collections. Today, in the upload callback, a successful upload adds an `ImgResponseModel` (local path plus returned url) to `owner.images` and drops the model from `owner.uploadingImages`. Every callback bumps `completedCount`. Once that equals `totalCount`, it compares `images.size` against `uploadQueue.size` and either shows the failure toast or calls `finishPosting()`. The names hide the roles. `images` actually holds uploaded results, `uploadQueue` is the user's selection, and `totalCount` is the image count. So I'm renaming them to `uploadedImages`, `imageUploads`, `selectedImages`, `imageCount` and `submit()`.

This is a pure rename, so the logic in this callback must not move. The comparison stays `<`, and the counter still increments for failures too. The rename ripples outward. The post callback now uses `selectedImages`, `targetId` and the dialog's `inputText`/`onSendSuccess`/`onSendFinish`. The score toast becomes a static `showCommentToast`. The presenter's declarations need matching changes. A test should pin down that a failed upload still blocks posting, and that a post only happens after all images upload.